The kitchen network printer no longer fits the reorganized printer code. It still refers to the old helper packages for IP checks, string resources and logging, and its printJob visibility does not match the base printer's, so it will not build. Even before that, KDS jobs could not be written, because the text was encoded with an empty charset name. Kitchen tickets must print again.

KitchenNetPrinter extends BasePrinter2, which extends AbstractPrinter. AbstractPrinter now declares printJob as public, and PrinterManager calls printer.printJob from its print thread. The override here is still protected, and Java will not let an override narrow visibility, so it must become public. The imports point at network.IpUtil, res.StringIds and util.AppLog. The rest of the printer code now uses AppUtils.isIpValid, log.AppLog and, for strings, StringResIds, so I switch to those. The kitchen name constants keep the same resource keys, and connect() keeps the same rule: it dials only a non-empty, valid printerIp.

The real runtime bug is in the KDS branch. It calls queueText.getBytes(""), and an empty charset name throws UnsupportedEncodingException before anything reaches the socket. Every KDS job would fail that way. The base writer already sends text in the printer's charset, so I encode with the same charset field rather than hard-coding a name like GBK. That keeps kitchen output consistent with ordinary jobs, which still go through super.printJob. Other subclasses of BasePrinter2 probably still have protected overrides or old imports, and they need a look. A test should check that a KDS job writes the text bytes in the printer's charset, followed by cutCommand, and that a non-KDS job falls through to the base path.